CgBuildParameters has two problems. First, checksum() always returns the literal "null", so callers cannot tell whether argument values have changed between builds. Second, a parameter declared with several allowed types only accepts values of the first type. The checksum should change whenever the argument values change. A value of any declared type should pass validation, and the mismatch message should list every allowed type.

Today checksum() refuses to run until validation has succeeded, and then returns the constant "null". The existing test even asserts that placeholder, so that assertion has to go. In validation, only types[0].isAssignableFrom is consulted, even though the comment admits that the other array entries are ignored. The error message also names only the first type. I'll use a stream's anyMatch over all the types so that subclasses still pass through isAssignableFrom. The message will join every type name with " or ", which gives "Expected java.lang.Integer or java.lang.String" for a two-type parameter.

For the checksum, I'll hash the arguments' name=value lines with DigestUtils.sha256Hex and join them with newlines. I'll take the values through getValueAsString(null). Assuming arguments is a sorted map, which the TreeMap import suggests, the ordering is deterministic. The key should probably be the resolved parameter name rather than an alias, because the test feeds "o" in one instance and "out" in the other and expects equal checksums. That mapping still needs a look to confirm. The validated guard remains in place. Tests should pin three things: the same values given in a different order or through an alias produce the same checksum, a changed value produces a different checksum after revalidation, and a value outside all declared types produces the full joined message.